Source-type checks in the album and play-view code call opaque helpers such as b.b and d.b.c. Nobody can tell which tracks get their URLs rewritten to the phone's address, or when the TuneIn label appears. These checks should read by meaning, with behaviour unchanged.

AlbumUtils walks the album list and, for each AlbumInfo whose sourceType passes b.b from the playqueue callback package, rewrites albumArtURI and playUri with replaceHostInUrl using the local IP from NetworkUtils. The comment only repeats that the item must pass b.b. The play-control fragment has the same problem: it shows the TuneIn skin string for the artist when d.b.c(trackSource) is true and the locale is simplified Chinese. The intent is that b.b means media served from this phone and d.b.c means TuneIn. I want these checks to live on a clearly named TrackSource class, as isLocalMedia and isTuneIn.

A local comment or alias would fix only one call site. A named class fixes every caller and lets the comments state the real intent. The logic has to stay exactly as it is. Other callers of the old class probably need updating too, so I still need to search for them. A test should pin down that only local-media items get their hosts replaced, and that the TuneIn check still matches the same source types.